ThemeOverlayHelper.wrapWithTheme depends on an unclearly named class, `d`, with a bare field `a`, to wrap a context in a theme overlay. This makes the helper hard to read and tie to the rest of the codebase. It should wrap contexts with the standard AppCompat theme wrapper instead, and it should keep its current behaviour: no wrapper when no overlay is set, and no nested wrappers on repeated calls.

Right now wrapWithTheme reads the overlay resource id from the styled attributes and recycles the TypedArray. It checks whether the context is an instance of `d` whose field `a` equals that id. If the id is 0 or the themes match, it returns the context unchanged. Otherwise it builds a new `d(context, resourceId)`. From its use, `d` is probably a ContextThemeWrapper-like class and `a` its theme resource id, but nothing in the name says so. The doc comment carries the same opaque naming. I want to switch to androidx.appcompat.view.ContextThemeWrapper. Its constructor takes the same context and theme id, and it exposes getThemeResId() for the same-theme check, so the logic stays identical.

I can't swap in the framework android.view.ContextThemeWrapper instead. It doesn't give me the theme resource id the same way, and the AppCompat one matches what the rest of the UI probably uses. One edge case worth a look: other code that still builds `d` instances would stop being recognised as "already wrapped". So I need to check that callers and related helpers move to the same wrapper type, or repeated calls would nest again. A test should confirm three things: a 0 overlay returns the same context, wrapping twice with the same overlay returns the first wrapper, and a different overlay produces a new ContextThemeWrapper carrying that theme id.